The themes screen's item-click handler starts the item's background work through an opaque launcher call, with a raw scope lookup and magic default arguments. It also reads a static field it never uses and calls an unclearly named null-check helper. Click handling should read clearly, keep the same behaviour, and be easy to maintain and test.

Today ThemeItemClickLambda.invoke checks the item with Intrinsics.e, reads ThemesActivity.startPosition into a local that nothing uses, and gets the view model. It then calls gj.b_2.k with ViewModelScope.of(vm), null, 0, a new ThemeItemClickJob, 3 and null. That positional mask-and-defaults form hides intent, and every click site repeats it. ThemesClickListener and WelriTraClickListener have the same pattern, so I'm replacing them together. Each launch goes behind a small named entry point next to the view model: ThemesClicksKt.launchThemeItemClick(vm, item) here. That keeps scope selection in one place instead of inlining a clearer launch call at each site.

With the launch moved out, the ViewModelScope import goes. The unused startPosition read goes too, and so does the null check under its unclear name; checkNotNullParameter replaces it. The new helper must still launch in the view model's scope with a fresh job per click. A test should confirm that invoking the lambda with an item starts exactly that work and returns Unit.INSTANCE.